In the select-discount list, a discount picked during the current session can lose its selection after scrolling, because recycled rows are reset to unchecked. Picks made in the session should survive scrolling and still be part of the selection. Saved discounts should still show checked.

In getView of SelectDiscountAdapter, each row's checkbox is set from the sales order's saved discounts. If discountRule matches getDiscount1, getDiscount2 or getDiscount3, the row gets setChecked(true). Otherwise it gets setChecked(false). Both calls run with ignoreCheckChange false, so the checkbox listener fires for each whenever it changes the checkbox's state. For the true case this is wanted, because the existing comment relies on it to add saved discounts to selectedValues. For the false case, a recycled row that was checked fires the listener as an uncheck. That probably drops a session pick from selectedValues just before the restore step that follows, which is meant to re-check this session's picks without the listener firing. So the restore has nothing left to restore.

The fix is to wrap only the setChecked(false) call with ignoreCheckChange set to true and then back to false, the same guard the restore step uses. Guarding the true calls as well would stop saved discounts from being added to selectedValues. I'll leave those alone and reword the comment so it speaks only of the setChecked(true) calls.

A test should pick a discount that is not saved, scroll until its row is recycled, and scroll back. The row should still be checked and the discount should remain in selectedValues. It should also confirm that saved discounts still appear checked and are added to selectedValues.